Navigation actions for the callback kinds (1 and 3) only work when the host is one particular callback interface. A host that is an ordinary one-argument function fails the cast at runtime. Both kinds should accept any one-argument callback and deliver the payload.

Today `NavigationAction` handles kind 1 by casting `host` to `Action1` and passing it `payload` as a `String`. Kind 3 does the same with `(payload as ChipItem).value`. Callbacks are being unified right now. `Action1` now also extends `j9.c_2`, and classes such as `UiCallbacks`, `SwitchFunction` and `CapturedSwitchFunction` now implement `Action1`. A host built as a plain Kotlin lambda is probably still a function but not an `Action1`, so the `Action1` cast would throw for it.

I will cast the host to the general function type `(Any?) -> Any?` instead. I expect the new `Action1` implementers to satisfy that cast through `j9.c_2`, but that needs a check before I rely on it. Plain lambdas satisfy it directly. The payload casts stay as they are. The cast is unchecked, so a suppression may be wanted. A test should run kinds 1 and 3 once with a plain lambda host and once with an `Action1` implementer, and assert that each receives the string or the chip value.